Some local names in the airshow menu class are cryptic or misleading, and that makes the code harder to read. The constructor takes the menu as `am`. The header setup uses `fri` and `fri2` for the fonts of the Views and Layers headers. In the 2D flight-preview border lookup, a string is named `isFlightPreview2dExist`, which reads like a boolean. These should carry names that say what they hold, so maintainers can follow the code without tracing each value. Behaviour must not change at all.

In the `ASMenu` constructor the menu argument is called `am` and is passed straight to `super`. In `createHeaderTextViews`, `fri` and `fri2` hold the `FontRecordInfo` that `m_cssParser.getFontInfo` returns for "Main_Menu_Views" and "Main_Menu_Layers". Each one goes to `setTextResource` for `R.id.text_views_header` or `R.id.text_layers_header`. In the flight-preview branch, `isFlightPreview2dExist` holds the String result of `NativeInterface.getResource(border2dFlightPreviewFilePath, true)`. The code only checks it for null and then picks "btn_views_flight_preview_2d.png". The trouble is purely naming: abbreviations with no meaning, and a predicate-style name on a non-boolean.

I rename each of these locally. The constructor parameter becomes `airshowMenu`. The fonts become `viewsHeaderFont` and `layersHeaderFont`. The lookup result becomes `flightPreview2dFile`, because it is the resource value, not a flag. I considered turning the lookup into a real boolean with a `!= null` expression. I chose a noun name instead: that keeps the statement shape identical and leaves the value usable if someone needs it later.

All of these are parameters or method locals, so nothing outside the class can refer to them and no other files need changes. I should still check that the new names do not shadow a field. In particular, the superclass may already expose something called `airshowMenu`, and that needs a look. Renaming a constructor parameter does not alter the Java signature, so callers are unaffected. No new test is needed. The existing menu construction and header-text behaviour should pass unchanged, and a compile confirms that every use was renamed.